KidsFragment wires its click, search and scroll callbacks through helper classes with numbered names such as KidsFragment$$ExternalSyntheticLambda0 through Lambda7. These names say nothing about what each callback does, so someone reading setupSearch, setupRecyclerView, onResume or the return-to-movie focus code cannot tell which handler is which without opening each class. We want each callback given a descriptive Portuguese name that matches its job: movie click, search button, search enter, search key, load on resume, visibility refresh, scroll and focus on the return movie. Behaviour must stay exactly the same.

Today KidsFragment creates eight small helper objects with numbered names. onResume posts one onto recyclerView. setupRecyclerView passes another to FilmesAdapter as the movie-click callback. setupSearch sets three on botaoBusca and campoBusca: a click listener, an editor-action listener and a key listener. refreshContentVisibility posts one when recyclerView is not null. The return-to-movie path uses two that carry posicao: one is posted once the matching index is found, and _lambda$focarNoFilmeDeRetorno$5 calls scrollToPosition and then posts the other with postDelayed after 100. Why these names are numbered is unclear, and they hide intent.

I will add one named class per role in the fragments package. Each implements the same interface as before: Runnable, FilmesAdapter.OnFilmeClick, View.OnClickListener, TextView.OnEditorActionListener or View.OnKeyListener. Each holds the fragment, plus position for the two return-movie runnables, and forwards to the matching static $r8$lambda$ entry point on KidsFragment. I could rewrite these as inline lambdas or anonymous classes inside KidsFragment. But keeping separate classes that call the same static entry points changes only the construction sites. The private handler methods and their signatures stay untouched, so the risk of changing behaviour is smallest. The mapping has to be exact, because swapping a key-listener target with an editor-action target, or swapping the scroll and focus runnables, would break things quietly. The boolean results of onKey and onEditorAction must be returned unchanged so event consumption still works.

I still need to check that every static entry point exists on KidsFragment with matching parameters. I also need to check whether the old numbered classes are used anywhere else before deleting them. A test should confirm that clicking a movie, pressing the search button, pressing enter or another key in campoBusca, resuming, and refreshing visibility each reach the same handler as before. It should also confirm that a returning movie is scrolled to and then focused at the same posicao.